The SDK version checks in the push intent service that builds notifications compare against the bare number 26. That obscures which Android release the branch is about. They should name the release the way the rest of the app's version gates are being brought to, so the intent is readable and consistent.

In SealNoteIntentService, both the notification-channel creation and the choice of Notification.Builder constructor are gated on Build.VERSION.SDK_INT >= 26. The logic is correct. The raw literal just forces a reader to remember that 26 is Oreo, where channels and the channel-id builder constructor appear. The same pattern shows up in the foreground service and MainActivity, where API 34 and 26 gates are being switched to named codes. I want this file to match so the call gates read the same across the app.

I'm replacing 26 with Build.VERSION_CODES.O, which is the same constant value, so behaviour on every device stays identical. The importance choice, the channel name strings and the older-builder fallback all stay untouched. I'm not restructuring the gates into a helper, because the goal is only readability. There is nothing new for a test to pin down beyond confirming that notifications still post with the correct channel on API 26 and above and without one below.